When the saved map lists the Colours entry before the Sudoku entry, restoring a game leaves the grid as it was and the saved puzzle does not come back. Whatever the order of the two entries in the saved file, the saved grid should be restored.

The load loop walks the saved map by index. It stores the Sudoku value in _t1 and the Colours value in _t2. The grid-rebuilding block sits inside the Colours branch and runs only when both strings are non-empty. So it works only if Sudoku was read first. If Colours comes first, _t1 is still empty at that point, nothing is rebuilt, and when Sudoku is read later nothing triggers the rebuild. I'll close the Colours branch after it assigns _t2. Then the rebuild gets its own check that fires on either key, still guarded by both strings being non-empty. That way it runs exactly once, when the later of the two entries arrives. Whichever key comes first finds the other string still empty and skips.

I'm choosing this over moving the rebuild out of the loop entirely because it keeps the existing guard and structure intact. The test should pin down the reversed order. It solves a puzzle, tears down the activity, and swaps the first two lines of the map file, which probably hold those two entries. It then restarts and asserts that the grid matches the solved one.